In the province screen, tapping the cover image on the bottom play bar behaves exactly like tapping the bar. It records the play-circle event and, while audio is playing, opens the player. The cover should stop doing this. Only the bar itself should respond this way.

Right now the click switch in ProvinceActivity sends both R.id.other_bar_click and R.id.main_play_bg to the same branch. That branch logs "play_circle_click" through UMPostUtils. When XmPlayerManager reports that something is playing, it also calls TTUtils.loadYSKEy and launches PlayingActivity with the stored bar title, radio flag and URL. The comment justifies the sharing by saying the cover fills the bar, but the cover is meant to stop acting as a second trigger.

The smallest fix is to take the main_play_bg label off that case. The bar branch stays exactly as it is, and I trim the comment so it no longer talks about the cover. I probably still need to check whether main_play_bg is wired to this listener in the layout or in code. If it is and nothing else handles it, the id falls through the switch and does nothing. That matches the intended behaviour, so I leave the registration alone.

A test should check two things. A tap on main_play_bg neither logs the event nor opens PlayingActivity. A tap on other_bar_click still logs the event every time and opens the player only while something is playing.